Two routines in the game class are hard to read because their local names say nothing about their purpose. In the fast square-root helper, the input is copied into a redundant local and the magic-constant estimate has an awkward name. In the routine that draws the command rows, the loop index, the current and target colours, and the blit arguments have opaque names such as k2, arg4, arg5 and i8. I want these renamed to say what they hold, with behaviour left exactly the same, so that later work on drawing and fading is easier to follow.

The square-root helper starts by returning 0 for non-positive input. It then copies in into a local v, and a nested binary search on v sets shift to the index of in's highest set bit. From shift it builds a float-like bit pattern and subtracts it from 1597463174, storing the result in magic_answer. It then extracts a mantissa and an exponent-driven right shift to get a fixed-point estimate. Last, it does one Newton step and multiplies by in. v is never changed after the copy, so the copy adds nothing, and the comment above the search already has to explain v in terms of in.

My plan is to drop v and have every comparison in the search read in directly. The comment that says the search assumes v is at least 1 should then say in, so it still matches the early return. I want to rename magic_answer to guess, because it is the first estimate that the Newton step refines. Both branches of the shift-less-than-23 split assign it, and both the mantissa and exponent extraction read it, so all of those use the new name. in is a parameter and nothing reassigns it, so reading it in place of v gives the same value in every comparison. The thresholds stay exactly as written. I am not touching the arithmetic or constants such as 103079215104L.

The drawing routine walks cellValues from cursorIdle - 1 down to 0, so row 0 lands on top. Each row is drawn when slot 21 matches mode or mode is 3. The loop index k2 becomes p. Slots 14 and 15 are read up front as arg4 and arg5. The comments call them the current and target colour, so I want them named color and targetColor. color is used in the half-brightness shadow for case 0, in the cross shadow for case 3, and in the fade. targetColor appears only in the fade. In the blit case, i8, j8, k8 and l8 become anim, animFrame, x and y. anim and animFrame are slots 16 and 17, which go to paintAnimFrame as its second and third values, after the graphics. x and y are the raw fixed-point positions, still shifted right by 8 at the call.

One thing needs care. Several draw calls in case 0, case 1 and case 3 read cellValues[p][14] directly and do not use the cached color. I want to keep those direct reads and only change the index name. Swapping them for color would likely give the same value, since the fade writes slot 14 only after the switch. But leaving them alone keeps the change a pure rename and leaves nothing to argue about. The new names x, y, anim and animFrame are declared inside the switch. I need to check that they do not clash with fields or other locals in that scope. case 0 already declares xSize there, so all of them share one block. I should also look at the rest of the method to confirm nothing else depends on k2, arg4 or the other old names.

There are no edge cases in behaviour, because nothing about what the code computes should change. The early return still guards the search for inputs of 0 or less. For in from 2^30 upward, shift is still 30. The fade is still skipped when fade is 0, as before.

To test this, I would pin the square-root helper against a table of inputs. That table should include 0, negatives, 1, powers of two and their neighbours, 1000, and Integer.MAX_VALUE. I would compare the results with values recorded before the rename. For drawing, I would render a fixed set of command rows that cover every shape type, both shadow bits, the buffer bit and the fade bit. I would check that the pixels and the updated slot 14 colours match the earlier output.